The capital call summary view model's members injector is typed against two interfaces with unclear names, `ke.a_2` and `zf.a_2`, instead of Dagger's own member-injection and provider interfaces. Sibling view-model injectors are being moved the same way. This one should be expressed with the standard Dagger and `javax.inject` types so it reads like the rest of the concierge module and can be wired by ordinary Dagger code.

Today `CapitalCallSummaryViewModel_MembersInjector` implements `ke.a_2`. It holds `conciergeNavigatorProvider` and `navigationResolvableProvider` as `zf.a_2`, and its constructor and static `create` take that same type, with `create` returning `ke.a_2`. The javadoc says it does the same two base-class injections as `CapitalCallSummaryViewModel_Factory.get()`. Its role is plainly a Dagger `MembersInjector` fed by `javax.inject.Provider`s, but the opaque type names hide that. They also keep it out of step with the sibling injectors I'm converting, such as `HomeViewModel_MembersInjector`, `CapitalCallDetailsViewModel_MembersInjector` and the management-fees ones.

So I import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in for the class's interface, the fields, the constructor parameters and the return and parameter types of `create`. I keep them raw, not generic, to match the siblings and to limit the change to type names. Parameterising would be a separate cleanup. The body that performs the injection probably works unchanged if it only calls `get()` on the providers and delegates to `BaseViewModel_MembersInjector`, but I need to check that it compiles against `Provider`. Callers of `create` that expect `ke.a_2` also still need a look. A test should build the injector through `create` with two providers, call `injectMembers` on a view model, and confirm that both base-class fields are set exactly as the factory sets them.